A song's menu has no way to download the song. Today only a playlist's download button fetches songs for offline listening. A user on a song, whether it is already in the library or found through search, should be able to download it from its menu. It should then appear in the library's Downloads list, and the Storage page should show the space it uses and be able to clear it.

The song sheets build their actions from the queue actions, the album and artist page actions, add to playlist and share. Nothing there downloads. The playlist page already sends one download request per song, with the song id as the request id, URI and cache key and the title as the request's data. I will send the same request from a helper shared by SongSheet and OnlineSongSheet, so this path does not start a second way of downloading. The local sheet can send it right away. The online sheet has a catch: the Downloads list probably shows library songs only, so a searched song that was never saved would download but never be listed. So the online action first stores the song in the library database from LocalDatabase, on the IO dispatcher in a remembered coroutine scope, and sends the request after that. That needs the coroutines launch import.

The test should walk the path a user takes, end to end. Search "paper", open Paper Kites Club, open more_vert, tap Download, wait, then check two things. Downloads should show "Downloaded" with "Paper Crane • Paper Kites Club". Settings › Storage should show "4.0 KB" under Downloaded songs. After tapping Clear it should read "0 B used". The class's doc comment lists each job, so job 18 has to be added there.